The Camera2 frame callback class builds with a handful of Kotlin warnings: conversion calls on values that are already integers, and non-null assertions repeated on values the compiler already knows are non-null. The warnings bury more useful diagnostics and make the code look more fragile than it is. I'd like this class to compile cleanly without changing any camera behaviour. The AE, AF and AWB state checks, the exposure compensation bounds and the metering-area conversion must all give the same results as now, including when a capture result is missing a key.

Right now the callback reads CONTROL_AE_STATE, CONTROL_AF_STATE and CONTROL_AWB_STATE from a CaptureResult and calls toInt() on each before comparing it with the matching CameraMetadata constant. These keys already give a nullable Int, so toInt() does nothing, and the compiler flags it as redundant. In two other spots, upperCompensationIndex and sensorH, the code repeats a !! on compensationRange and sensorArraySize right after the line before it already asserted the same value. Once the first assertion passes, the compiler smart-casts the value to non-null, so the second !! is flagged as unnecessary. That only works because these are stable values, probably local vals, so I should confirm that before relying on it.

The fix is to drop the toInt() calls and the repeated assertions and leave everything else alone. I could go further and rework the null handling. For example, the AE convergence check relies on a NullPointerException from !! being caught, and its comment says so. Changing that would change the control flow, though, and this is meant to be a warning cleanup only. So the !! there stays, a missing AE state still throws, and aeNotConverged is still set to true in the catch. The first assertions on compensationRange.lower and sensorArraySize.width() also stay as they are.

The equality semantics need a check. Comparing an Int taken from the result with the Int constants uses value equality in Kotlin, so removing toInt() cannot turn the comparison into a reference check on boxed Integers. Inside the let blocks, `it` is already non-null, and when the key is absent the whole expression still evaluates to null, as the comment above it describes. The AE mode, AF mode and ISO reads below are untouched.

This goes together with small tidy-ups elsewhere in the camera and storage code: fixing the wording of the camera-open timeout message in Camera2Controller and giving clearer names to the folder variables in StorageService. None of those touch this class. For tests, I'd pin down that an AE state of SEARCHING gives aeNotConverged true and another state gives false, that a result without CONTROL_AE_STATE still takes the caught-exception path and ends up true, and that the three state flags are null when their key is missing and true or false otherwise. The compensation index range and the converted metering rectangles should come out identical for a known sensor array size.